The network code in the login, register, forgot-password, feedback and token-refresh flows implements listener and request types under unclear names like r.b_2, r.a_2 and c.a.b.a.j, with a callback method a(Object). Every handler casts the response to String by hand, so it is hard to read, and the compiler cannot catch a wrong response type. These classes should use the named Volley types with typed String callbacks. The tests should call them the same way.

Today LoginResponseListener, RegisterResponseListener and ForgotResponseListener implement r.b_2 and override a(Object response), casting it to String before storing it on their data object and passing it to the callback. TokenRefreshResponseHandler and FeedbackResponseListener do the same cast, and the token handler even carries a comment that a non-String response throws a ClassCastException nobody catches. ForgotRequest extends c.a.b.a.j and overrides d() to supply its form parameters. I am moving all of these to Volley's Response.Listener<String>, Response.ErrorListener and StringRequest. That turns a(Object) into onResponse(String) and d() into getParams(). The cast goes away, and the compiler now does the job that the comment used to warn about. I am not keeping a(Object) around as a bridge. That would keep the unclear names alive, and callers would still pass plain Objects.

Any code that still calls a(...) or d() on these classes breaks, so the login and register requests, the error listeners and whatever builds these objects probably need the same update. I still need to check that. In this test, the three calls on the login, register and forgot listeners change to onResponse(reply). Everything the test checks stays as it is: the progress dialog or progress bar is hidden, no activity is started, and the forgot screen is not finishing. These assertions check that the typed path gives the same results for each flow.